When the app starts, serial books on the shelf that have new chapters on the server are not reliably marked as updated. The update badge can vanish right after it should appear, the mark is lost when the shelf is reloaded from the stored books, and the tiles do not redraw after the check ends. On start, a serial book with new chapters should show the badge, with its new chapter count and latest chapter name, and keep it until the book is opened. Finished books stay unmarked.

In the serial-book response handler, the shelf compares the server's latestChapterIndex with the book's stored index. If they are equal it sets toShowUpdateStauts to false, and otherwise to true. It then writes the book through SystemInfo.updateSerialBookItemInfo. Once the main activity starts BookUpdate on launch next to the shelf's own check, this breaks down. BookUpdate may store the new index first, so the shelf sees equal indices and clears a badge that should be shown. The flag, the latest chapter name and the finished state also never reach the GuGuBook rows the shelf is built from, probably so they are lost when the list is rebuilt. The list and grid adapters are never notified either, so the tiles keep their old look.

I'll make the comparison one-way: set the badge when the indices differ and never clear it here. A badge that is shown then stays until the book is opened. I'll persist only toShowUpdateStauts, latestChapterName and finish to the book's row with DataSupport.update and a ContentValues keyed by the book's id. I'll leave the latest index and the chapter count for BookUpdate to write, so the two writers don't fight over the same columns. After the loop, and after the catch that swallows parse errors, I'll call notifyDataSetChanged on both adapters so the tiles redraw even if parsing fails partway. The shelf fragment also has to start getSerialBooksUpdateInfo once its view exists.

A test should save one serial book and one whole book, each with index 1, then start the main activity. It should wait until the serial book is flagged with 3 chapters and the expected latest chapter name. It should then check index 3 and the fee chapter index, the badge being visible on the serial tile and hidden on the whole one, and the whole book staying unflagged.